In the widget composable lambdas, the `invoke` parameters of `HeaderContent` carry meaningless names (`obj`, `obj2`, `obj3`). Give them descriptive names that match the other `Function3` content lambdas, so the scope and composer roles are clear at a glance. Behaviour must not change.

`HeaderContent.invoke` takes three untyped `Object` parameters named `obj`, `obj2` and `obj3`. It casts the first to `ColumnScope` and the second to `Composer`, checks the scope for non-null under the label "$this$Column", and lays out a full-width, expanded-height `Box`. The names hide which argument is which. I am renaming them to `scopeObj`, `composerObj` and `changedObj`, the same scheme I am applying across `StudentIdCardContent` and `ColumnContentLambda`, so every content lambda reads alike.

The third argument is unused in the lines I can see, but `changedObj` still names its role. The local variables `columnScope` and `composer` already carry good names, so only the casts need to point at the new parameter names. This is a pure rename: the `Box` call, the flags 384 and 2, and the null check stay the same. A test only needs to confirm the header still renders as before.